In a phrase search, putting a star on one word turns every word of the phrase into a prefix. For example, "crash rep*" also matches "crashed reporter", and "crash* report" also matches "a crash reported", though "report" has no star. Users expect only the starred words to be prefixes and every other word to match exactly, as it would in a plain phrase search. Without this, phrases that contain a wildcard return too many hits, and users cannot narrow a search by spelling out the other words in full.

At present, `PrefixPhraseQuery` stores only a `LinkedList<Term>` of prefixes. When the scorer is built, it expands each position through `getTerms(reader, prefix)` into every indexed term that starts with it. On the other side, `TextQueries.phrase` keeps a single boolean `prefix` for the whole phrase. If any word has a star, it builds a `PrefixPhraseQuery` and calls `addPrefix` for every word. The query has no way to record that a position should match only its own term, so non-starred words get expanded too.

I plan to keep one ordered list of terms so positions stay aligned, and add a `BitSet` marking the positions that must match exactly. A new `addTerm` sets the bit at the current size and then appends. In the scorer loop, at an exact position, I filter the expanded terms down to the term itself with `retainAll`. If that term is not indexed, the list ends up empty and the existing "no scorer" path applies, which is correct. I prefer this to a separate query type or a `PhraseQuery`/`PrefixQuery` mix, because phrase position matching has to happen inside one query. `rewrite` needs care: a single position that is exact must not become a `PrefixQuery`, so that shortcut applies only when no exact bits are set. `equals` and `hashCode` must include the bitset, because two queries with the same terms but different exactness differ.

`TextQueries.phrase` has to record which analyzed token each star belongs to. When a starred word analyzes into several tokens, I mark only the last one, at index `words.size() - 1`. Words that analyze to nothing set no bit. A test should index "crash report filed", "crashed reporter" and "a crash reported". It should check that "crash rep*" finds only the first and third documents, and that "crash* report" finds only the first.